The rental spoke "nearby schools" screen no longer lines up with the shared nearby-schools building blocks it uses. The school entry state, the schools list composable and the expandable show-more/show-less text component now use different parameter names, so the preview sample data and the screen's calls into them no longer match. The module should build again and render exactly as before: same schools, ratings, colours, grades, distances and links, the list still shown with its flag on, and the description still cut at 10 lines with the same toggle labels.

The screen file builds a fake NearbySchoolsCollectionState for previews with three NearbySchoolState entries and passes named arguments such as typeDescription, distance, ratingColor and tapAction. In RentalSpokeNearbySchools it calls NearbySchools with nearbySchools, eventHandler and shouldShowTooltip, and ShowHideText with annotatedString, showMore, onShowMore, onShowLess, showMoreText, showLessText and expansionIconType. Because every one of these is a named argument, the calls break when the shared declarations use other names, even though the values are right.

The fix is to follow the names the shared APIs expect rather than add adapters or overloads: name, distanceFromHome, ratingBackgroundColor and link for the school state; schools, onEvent and linksEnabled for NearbySchools; annotatedText, expanded, onExpanded, onContracted, seeMore, seeLess and type for ShowHideText. I still need to check each against its declaration, since an overload that keeps the old names would hide the problem and is not something I want to add here. The values stay unchanged. The flag stays true. The collapse toggle still writes true and false into showMore, with maxLines at 10, TextOverflow.Ellipsis and ExpansionIconType.Trailing as now.

A few points need care. The flag passed to NearbySchools was called shouldShowTooltip and is now linksEnabled. The comment above the call still talks about a tooltip flag and state.shouldShowSpokeTooltipAction, so I should check what linksEnabled actually controls before trusting that comment. I am only matching the new name with the same value here. The third fake school has a null rating with a gray colour, and that should still be accepted under the new field names. Argument order does not matter because every argument is named.

Nothing outside this file should need to change for this, though a search for other callers using the old names is worthwhile. Beyond a clean compile, a preview or screenshot test of RentalSpokeNearbySchools with the fake state should show three schools, including the unrated one. A UI test of the description should show it clamped to 10 lines, expanding with the "show more" string and collapsing again with "show less".